WorkScheduler opens its SharedPreferences with a bare literal 0 for the mode when storing, resetting and reading the saved job ID. Readers have to know that 0 means private mode. The wanted outcome is the same behaviour with the mode stated by its intent, so the code reads clearly.

WorkScheduler calls getSharedPreferences(prefsName, 0) in three places. The first saves the work request's UUID string under prefsKey. The second resets that key to "-1" in cancelJob, and the comment notes this happens even when no job was stored. The third is getStoredJobId, which reads the key back with "-1" as the default. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. I'll use the platform constant rather than define a local one, because a local copy would hide where the value comes from.

All three call sites must change together. If one is missed, the file is inconsistent, though the behaviour still matches because the value is the same. No test should see a difference. A round trip of storing an ID, reading it back with getStoredJobId, cancelling and then getting "-1" should still pass unchanged.